Several navigation methods in MainActivity have names that do not match the screens they open. The method that opens the barcode/printers screen is called showPrinterSettings. The QR print screen is opened by showLicenseInfo. The PDF screen is reached through showPrintJobs, the log/text-file screen through showLog, and the screen behind the donate menu entry through showDonate. The method that launches the in-app review flow is called checkForUpdate. These misleading names make the code hard to follow and easy to misuse from fragments. Each method should be named after what it actually shows or does, and behaviour should stay exactly the same.

Right now onNavigationItemSelected sends nav_printers to showPrinterSettings, nav_qr_print to showLicenseInfo, nav_pdf to showPrintJobs, nav_log to showLog and nav_footer_main2 to showDonate. rateApp calls checkForUpdate when settings.isRated() is false. The bodies tell a different story from the names. checkForUpdate marks the app as rated and creates a ReviewManager, so it is a review request, not an update check. showLicenseInfo sets the title to R.string.qr_print and checks nav_qr_print. showPrintJobs uses menu_pdf_fragment and nav_pdf. I'm keeping only the names I can justify from each body or from the feature it serves.

I'm treating this as a rename only and leaving the method bodies alone. So checkForUpdate becomes requestReview, showPrinterSettings becomes showBarcode, showLicenseInfo becomes showQrPrint, showPrintJobs becomes showPdf, showLog becomes showTextFile and showDonate becomes showTextEditor. Some bodies still use older resources: the title for showTextEditor is R.string.donate_fragment and the one for showBarcode is R.string.menu_printer_fragment. I could rename those string resources and menu IDs as well, but that touches XML and translations and widens the change. For now I'm renaming only the Java methods and leaving the resource IDs as they are.

The public methods are called from outside the activity, so every caller has to move with them. PrintMenuFragment wires btnDonate to showDonate, btnLog to showLog and btnJobs to showPrintJobs. Those three have to point at showTextEditor, showTextFile and showPdf. Other fragments or classes may call showPrinterSettings, showLicenseInfo or the others, and I still need to search the project for those. A missed caller will fail to compile, which at least makes the mistake loud rather than silent. checkForUpdate is private, so rateApp is its only caller here.

Because nothing changes in behaviour, a test should pin down the mapping from each menu item ID to the screen that opens. Selecting nav_printers, nav_qr_print, nav_pdf, nav_log and nav_footer_main2 should set the same titles and checked menu items as before. The fragment buttons should open the same screens as before. rateApp should still start the review flow the first time and fall back to the store intent once the app is marked as rated.